The sticker library's API uses single-letter method names such as a and b on stickers, the sticker view, icons and listeners. That makes the calling code, including the alpha panel, hard to read and easy to misuse. The calls should use descriptive names, such as setting alpha or getting the drawable, and behaviour should stay exactly the same.

In AlphaPanel, onProgressChanged forwards the seek bar value through sticker.a(progress). When a sticker is shown, the bar is seeded from sticker.b().getAlpha(), or from FileUtil.getAlpha(sticker.b()) below KitKat. Nothing in the names says that a sets alpha and b returns the drawable. The sticker classes are getting readable names across the project: setAlpha, getDrawable, addSticker, setOnStickerOperationListener, setIconEvent, setLocked and setConstrained. So this panel has to switch to setAlpha and getDrawable, or it won't compile.

This is only a rename. I keep the null guard for moves before the first show(), the per-activity redraw and the KitKat branch as they are. PhotoCollageActivity and its listener overrides change in step. Other callers of the sticker API still need a look. A test should check that moving the seek bar sets the held sticker's alpha to the progress value. It should also check that show() seeds the bar from the drawable's alpha.